In manual entry, typing a number too long for a reading, such as an eleven-digit systolic value, crashes the fragment when saving. It should be refused the same way an empty field is, with the usual input-invalid toast, and nothing should be stored.

Today the save handler trims the three fields and checks them with TextUtils.isEmpty. If all three are non-empty, it calls Integer.parseInt on each and passes the values to saveReading. The empty check only catches blank fields. A value that overflows an int, like "12345678901", passes the check. Integer.parseInt then throws NumberFormatException, which nothing catches, so the app crashes. Anything else parseInt rejects fails the same way, though the input type probably limits that to numbers already. I could add a length or range check to the condition, but that duplicates parseInt's own rules and can still drift from them. Catching NumberFormatException around the parse and the saveReading call covers both the empty and the overflow cases in one path. It shows the same tip_bp_measure_input_invalid toast and returns before the fields are cleared, which lets TextUtils go. saveReading stays inside the try so no partial reading is stored.

The test in manual mode should put an eleven-digit systole with normal diastole and pulse, tap save, and assert the "请填写收缩压、舒张压和脉搏" toast. It should also check that the repository query for user "1001" returns nothing.